Tapping praise on a video page has no test proving that, for a user who is logged in to both the host app and the SDK's community account, the praise actually reaches the server. The count can change on screen while the like never gets sent. We want a test that shows the like request goes out.

VideoPageTest already opens a video from the first feed item and checks the page's title, player and related list. Nothing there logs the SDK's own user in, though. Without an SDK login, praise probably only counts locally. I need the SDK user logged in through its real login call, as a host app would do it. The comment tests get a helper for that, CommentTest.logInToTheSdk. It waits until YLUser reports a logged-in, valid user. I reuse it here rather than write a second login, so both tests log in the same way.

The test logs in with the same phone on both sides and launches MainActivity. It taps the first feed item's play control and waits until the CP name is filled in, so the video's data has loaded. Then it taps layout_praise. The count should show "508" right away, which also pins that the local increment still happens. After that it settles until the mock server has recorded "GET /yl/ugc/like". The count is checked synchronously but the request is awaited, because the network call is asynchronous.